The boarding home screen starts background animations, a path/translation animation and a rotation, that keep running after the fragment's view is destroyed. They should stop when the view goes away, so nothing keeps animating a detached view or holds it in memory.

Right now the setup code creates `animPathX` and `animRotation` as local `ObjectAnimator`s and calls `start()` on both, then moves on to the konfetti setup. Nothing keeps a reference to them afterwards. If they are long or repeating, which the comment about a 20 s versus 10 s phase suggests, they outlive the view. They keep driving property updates on views that have been torn down and probably keep the view hierarchy reachable. Nothing can stop them because nobody holds them.

I'll keep the animators in a fragment-level list, add both right after they start, and override `onDestroyView` to cancel and clear them before calling super. Clearing the list matters because the fragment instance can outlive its view and get a new one, and the setup would add fresh animators each time.

I'm choosing `onDestroyView` over `onDestroy` because the animators target view objects. Still to check: whether the konfetti view needs stopping too. A test should create the view, destroy it, and assert that both animators are no longer running.